The error view in the ad spot loads a wait background image from a bundled resource stream and never closes that stream. Repeated error displays can then leak file handles or memory. The stream should be released once the bitmap is decoded.

In ErrorViewUpdater.run, the code passes getClass().getResourceAsStream("i/wait_bg") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. I want to hold the stream in a local InputStream, decode the bitmap from it, and then close it. I am doing the same for the loading and done bitmaps in AdSpotView. The close sits in its own try/catch that ignores failures, so a close problem cannot stop the image view from being built.

One edge case: if the resource is missing, getResourceAsStream returns null. Calling close on null throws a NullPointerException, and the broad catch swallows it, so the layout still proceeds. In that case the bitmap is whatever decodeStream gives for null input, probably null. A test should confirm two things: the stream is closed after decoding, and a missing resource does not crash the updater.